When a page in the web screen asks for a document mark through the native bridge (a documentmark request carrying a callback id and the PDF list), the marking screen opens. The user draws and saves. The saved mark never reaches the page, so its callback waits forever and the page cannot show or submit the signed document. The autograph request already returns its result to the page. Document marking should work the same way: the page that asked should get a success answer with the uploaded mark for its document. That answer includes the file URL and the position on the page.

Today the marking flow is tested only from a native page. The test starts the marking activity with request code 145, draws a stroke, saves, and reads the "documentMark" serializable extra from the result intent. It then checks the mark URL and the relative x and y for page "1". That path works. The web path does not. The fragment that hosts the web page keeps a table from request codes to bridge hosts, and that table has entries for autograph (134), selectfile and others, but none for 145. So when CommonWebViewActivity gets the marking result, it probably has no callback host to match it with, and the page's JSBridge callback is never called.

The fix on the production side belongs in RootWebViewFragment. I add "145 documentmark" to the RESULT_HOSTS pairs string, and I add a case for 145 to the switch that turns result data into the callback payload. That case returns the "documentMark" serializable extra. I follow the pattern the other codes already use rather than building a special channel just for marks. Returning the extra as it is, without JSON-encoding it the way 138 does, depends on how the caller serializes non-string payloads. The page should see an object under "data", so I still need to look at that serialization path to confirm it turns a DocumentMarkCallback into JSON. The test will catch it if it does not.

The test needs the same draw-and-save steps for both flows, so I move them into a private helper, markAndSave(Intent). It builds NativeMarkActivity from the intent, waits for the sheet, performs the stroke from (100, 200) to (400, 400), clicks save, waits for finishing, and asserts RESULT_OK. The existing test keeps its assertions on the result extra and calls the helper. Copying the gesture code into the new test would double a fragile block of MotionEvent work.

For the new test I need to reach the WebView inside CommonWebViewActivity without depending on its layout ids. A small recursive search over the decor view finds the first WebView. I start the web screen with a local notice page. Then I drive the bridge directly through the shadow WebViewClient's shouldOverrideUrlLoading. The URL is "native://documentmark?callback=d1&data=..." with the PDF file, pdfIndex 0 and pageIndex 1, URI-encoded. That avoids needing real JavaScript in Robolectric. The activity should then start marking for a result, and I take that intent from the shadow.

After markAndSave, I feed the marking result back with receiveResult, using the same intent, result code and result data. Then I idle the main looper, because the callback is probably posted. The assertion is on the WebView's last loaded URL. It must start with "javascript:window.JSBridge.onSuccess('d1',{\"code\":200,\"data\":{". It must contain the source PDF URL, which is the key in the marks map. It must also contain the file server's "sfs/files/" prefix, from the uploaded mark image. I pass the answer string as the assertion message so a failure shows what the page actually got.

Some edge cases remain. A cancelled marking returns no data, and the 145 case, unlike 114, does not guard against null data. I need to check whether the caller already returns early on a non-OK result before it reaches this switch. The PDF bytes are seeded in FileServer.STORE under a distinct key, notice-8, so the two tests do not share state.